In the clock editor, the soft keyboard can pop up when the screen pauses when it should go away. After saving, the editor also stays on the back stack, so pressing Back from the main screen returns to a stale editor. Pausing should hide the keyboard, and saving should replace the editor with the main screen.

In MyClockEditActivity, onPause calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in. If the keyboard is hidden when the user leaves, it can be shown instead. I'll call hideSoftInputFromWindow with the decor view's window token. That always hides and is harmless when nothing is shown. I'm not reworking the toggle flags, because no toggle is reliably a hide. The timer and stopwatch editors have the same onPause problem and get the same fix.

The save branch sets is_change to false, starts MainActivity with "changefrag" 0 and returns. The editor stays on the back stack, so Back lands on an editor whose data is already saved. Calling finish() right after startActivity closes the editor. The timer and stopwatch editors need the same, with changefrag 1 and 2. A test should check that the editor is finishing after save, that Back from the main screen does not reopen it, and that pausing with the keyboard hidden leaves it hidden.